The AttributeScope enum names its per-scope metric prefix "v3Prefix", through both the field and its getter. The name hints at a version scheme that the code does not explain. Callers need a name that says what the value is: the prefix of the metric counting events of that kind.

Today each AttributeScope constant holds a string called v3Prefix, and getV3Prefix exposes it. The constructor stores the given prefix, or when the argument is null, as it is for SYSTEM and DIAGNOSTIC, it falls back to the lowercased constant name plus a dot. The javadoc already calls it "the prefix of the metric that counts events of this kind", so the "v3" part adds nothing and is unclear. I am renaming the field, the constructor parameter and the getter to metricPrefix and getMetricPrefix. The null fallback and the Locale.US lowercasing stay exactly as they are, so every constant yields the same string as before.

The getter is package-private, so only callers inside the package break. They probably sit near the event-recording or metrics code and need updating in the same pass, alongside the other naming cleanups going in with this. A small test should check that SYSTEM and DIAGNOSTIC still return "system." and "diagnostic." through the renamed getter.